In the background picker, the custom-image cell (position 1) loads the user's picked picture as a full bitmap every time the cell is bound, then cuts it to a 45dp square. That is wasteful and out of step with how the thumbnail helper is meant to be fed. The cell should still show the same 45dp square preview of the custom image, decoded straight from the image's file.

Today, when `position == 1`, `onBindViewHolder` calls `BitmapUtils.loadBitmap(context, customUri)` and passes the resulting bitmap into `UiUtils.decodeSquareThumbnail` with a 45dp width and height. As the code's own comment says, that full decode happens on every bind. `decodeSquareThumbnail` can probably work from a file path and sample down to the requested size itself, so the cheapest fix is to resolve the URI to a path with `PathUtils.getPathFromUri` and let the helper do the decoding. That also drops this adapter's dependency on `BitmapUtils`, whose methods are being reshuffled elsewhere. I'm not adding caching here. The per-bind cost stays, but a sampled decode of a 45dp square is small.

One edge case: `getPathFromUri` may return null for a content URI with no backing file, such as some cloud providers. I still need to check that `decodeSquareThumbnail` tolerates a null path and that `setImageBitmap(null)` is acceptable there. A test should pick a gallery image and confirm the position-1 cell shows a 45dp square preview, and confirm that an unresolvable URI does not crash the list.